The shared base class for titled two-column quote tables has been reworked, and the strategy list fragment still calls the old member names, so it no longer builds. It needs to move onto the current base class API without changing what users see. The table should set up as before, with both columns focused. The left column should keep about 30% of the width. A tapped row should still pass the access check and then open the stock detail page over the whole list. Pushing a new list should still replace the shown rows. Other screens built on the same base are being moved the same way.

Right now the fragment overrides `initPage`. There it enables titles via `setTitleEnabled(initTitles())`, calls `initHeader` when `setupHeader()` returns false, and casts a listener source to an `OnScrollBottomListener` in a try block. In `finally` it requests focus on `getLeftView()` and `getRightView()`. Row clicks read rows from `getQuoteAdapter().getDataList()`, `updateList` calls `setDataList(list, false)`, and `getItemWidth` takes 30% of `getTableWidth()`. The base class no longer offers these names. The matching hooks now appear to be `onInitData`, `attachContentView`, `getLeftListView`/`getRightListView`, `getRightAdapter().getItems()`, `appendData` and `getScreenWidth`. Other subclasses, such as the block stock fragment, are switching to `getRightAdapter().getItems()` in the same way, so I follow that pattern rather than adding local shims with the old names.

Two spots need care. First, I stop calling `setTitleEnabled(initTitles())` from the init hook. I expect the reworked base to set up titles itself, but I still need to confirm that. Second, `getItemWidth` now bases its 30% on the screen width rather than the table width. That only matches the old result if the table spans the screen here, which is worth checking on the real layout. For `updateList`, the futures list passes its `loadingMore` flag as the second argument of `appendData`. So `false` is probably the replace-rather-than-append mode, which keeps the documented "replaces the shown rows" behaviour. The try/catch/finally structure around the listener cast stays as it is, so focus is still requested on both columns even when the cast fails.

A test should confirm several things. Init attaches the content view when `setupHeader()` returns false, and both list views get focus even when the listener source is not an `OnScrollBottomListener`. A row click resolves the function code from the right adapter's item at the tapped index. The detail page then gets every stock in order with that index. Calling `updateList` twice leaves only the second list shown.